The TimeSlot date property is named `date2`, which says nothing about what it holds and suggests some other date exists. Give it a descriptive name that says it is the date the event takes place. Every caller should read clearly, and the app should behave exactly as before.

Today TimeSlot keeps the event day in a field called `date2`, exposed through `getDate2`/`setDate2`. In this activity it fills the DatePicker when editing an existing event. It also builds the date when a new TimeSlot is created: the year is shifted by 1900 and the 0-based month is kept. The name is the whole problem. Nothing in it tells a reader that this is the day the event happens, which the storage column `dt_realizacao` makes clear. I am renaming the field and its accessors to `eventDate`. The year-1900 conversion stays exactly as it is.

Since this is a pure rename, every caller has to move in lockstep, or the build breaks. The callers are EventTable's read and write of `dt_realizacao`, EventAdapter, RemoteServices, and EventDetailsActivity, including its Javadoc mention. The database column and the remote parameter names stay untouched, so stored data and the server contract are unaffected. A test should check that a date set through the new setter comes back unchanged through the getter and through EventTable's round trip.